The listener that opens the patient-info dialog in the inquiry chat screen is full of single-use locals: it copies the activity field, reads the dialog into a variable, and stores the inflater, each view and the boxed user id separately. Trim this to the minimum so the flow is easy to follow, without changing behaviour. Similar listeners in the inquiry screens need the same cleanup.

Right now onComplete copies this.activity into a local, reads activity.dialog into a local only to null-check it, and holds the LayoutInflater, the close icon, the close text and userIdValue in temporaries. Apart from the activity copy, which is read many times, nothing reads any of these a second time. The explicit Integer.valueOf exists only to box activity.inquiry.userId for the RequestJson constructor. Autoboxing does the same thing implicitly, so I can pass the int directly. I'll check the Java level and the constructor signature before relying on that. The view stays as a local because PatientInfoCallback needs it and the dialog is built from it.

The order has to stay exactly the same. That means inflating first, then assigning activity.dialog, then showing the loading message, then wiring the ivClose and tvClose listeners, then building params, and only then calling ApiClient.request with the same URL and flag. Reading activity.dialog directly for the null check behaves the same as the local did, since nothing changes the field in between. MaxCountTextWatcher and FinishInquiryClickListener get the same treatment. A test should check two cases. A second onComplete while the dialog exists must make no request. A first call must send params for the correct userId.